The debug log for the people-authentication request still prints the user's identity details, such as company name and number and whatever else is in the request map, even though face_token is left out. Logs should carry no personal identity data, only enough to tell which kind of request went out.

Right now the code copies the request map into logMap, drops face_token from the copy, and serializes the rest with JSON.toJSONString. Everything else in the map ends up in the log: company_name and company_no, and probably other identity fields put in earlier in the method. Taking out one more key at a time would break again whenever someone adds a field to the map. So I'd rather turn it around and log only something harmless on purpose. authReq.getType() tells the requests apart, and I'll update the comment so it says identity info is excluded as well.

The request itself must not change. The map still keeps face_token and every other field, and getAuthPeople(map) gets it as before. A test should check that the log line holds the type and none of the map's values, and that the map sent on still has all its keys.